Session storage in the app does not balance opening and releasing the database. Passing null to insert or update releases a database that was never opened, and one read method never releases it. The summed session seconds are also read as an int. Each call should leave the database state as it found it, and totals should stay correct as they grow.

In SessionDao, release() presumably pairs with the open done through getDatabase(). The null guards in insert and update call release() and then return, before anything has been opened. That probably pushes an open counter out of balance or closes a connection that another caller still holds. The read method that fills s.name from a cursor has the opposite problem: its finally block closes the cursor but never calls release(), so every call leaves one open behind. I want to fix the pairing rather than open early in the null paths just to have something to release. So the guards simply return, and the read method's finally gets release() so it runs on every path. The insert javadoc then has to say that release() runs on every path after the database is opened.

The SUM(seconds) query reads its result with getInt(0). A growing total could probably overflow that, so it should be read with getLong(0), which probably also matches the type of totalSeconds.

Tests should pin down four things. A null insert returns -1 and does not change the open state. A null update does nothing. Repeated reads leave the database releasable. A seconds total above the int range comes back intact.